In CloudScreenshotFragment, the onClick handler stores the clicked view's id in a local named `i`, which reads like a loop counter. This makes the three-way dispatch harder to follow. Rename it to something descriptive so the handler reads clearly, with click behaviour exactly the same.

Right now onClick reads v.getId() into a local called `i`. It then compares it against ResourceIds.ViewIds.tv_open, btn_set_timing_screenshot and iv_delete in an if/else-if chain. The logic is fine. The tv_open branch calls requestCloudStorage with the camera's MAC when cameraInfo is non-null. The timing-screenshot branch starts HeMuTimedScreenshotSetActivity with request code 1002. The delete branch calls confirmDelete. The only problem is the name: `i` suggests an index, and a reader has to look twice to see that it holds a view id.

I'm renaming the local to `id` and touching nothing else. I'm keeping the if/else-if chain instead of converting it to a switch. The ids come from a ResourceIds holder, and they may not be compile-time constants in a library module, so a switch might not compile. The branches, null checks, arguments and the comment about request code 1002 stay as they are. No other code depends on this local, so nothing else needs changing. No new test is needed beyond confirming that the three buttons still trigger the same actions.